The "api-prefix" value placed in the service context is only the API version path, "/v1" by default, and lacks the service's mount point. Anything building URLs from it points to the wrong path. It should carry the full path, URL prefix first, then the API prefix.

Right now the context map built in this service's start-up sets "api-prefix" to whatever the config holds under :api-prefix, falling back to "/v1". The service is probably mounted under a separate URL prefix, so any consumer that joins the context's "api-prefix" onto a host gets a path that skips the mount point. I want the value to include the :url-prefix from config, defaulting to "/patching-api", concatenated in front of the api-prefix. I'll do it right where the map is built instead of adding a new context key. That way existing readers of "api-prefix" pick up the correct full path without changes, though I still need to check that no caller already prepends the URL prefix itself, or it would end up doubled.

Edge cases: the lookup results are joined as plain strings. If the api-prefix config value is not a String, the cast on the api-prefix lookup will fail, and a missing slash between the parts gives a malformed path. A test should pin the default result, "/patching-api/v1". It should also check that custom url-prefix and api-prefix values come out joined in that order.